The instance methods of Crypto take their key from a JVM system property and quietly fall back to a fixed key built into the class when it is missing. Encrypted values, such as session ids sent out of the server, should use the installation's own brinorix.crypto.key setting, and a missing setting should fail visibly rather than go unnoticed.

Today the Crypto constructor reads System.getProperty(KEY_SETTING) and uses DEFAULT_KEY when that is null or empty. The fallback hides a misconfiguration. It also means the key does not come from where the other settings live: hofStartup reads them through getSetting(context, ...), not from system properties. I will have hofStartup.init read KEY_SETTING with getSetting at the very start, before the connection pool comes up, and pass it to a static setInstallationKey. The constructor will then throw IllegalStateException, naming the setting, when the key is null or empty. I drop DEFAULT_KEY entirely, so there is nothing to fall back to.

Callers now depend on init having run. WebServicesSessionManager creates a new Crypto for each call, and its decrypt only catches GeneralSecurityException, so a missing key will surface there rather than turn into null. The static hash probably does not need the key, but I should check. Tests should pin down that the constructor throws without a key, that an empty key also throws, and that a set key round-trips text.